Synchronous sends in TaskClientRemote always report failure. Even when the remote side replies in time, the caller gets code 400, because the code overwrites the result in every case. If no reply is stored at all, sendSync can crash on a null response. A real reply should come back as-is, and 400 should appear only when the wait times out. A missing reply should give a 400 response, not an exception.

Today sendSync creates a fresh latch, sends the request, and waits up to 3 seconds on latchSendSync. Its finally block sets mTaskResponse?.code = 400 no matter what happened. The second synchronous path waits on a local countDownLatch, and its finally block likewise forces curTaskResponse.code = 400. So every successful reply gets stamped as a failure. sendSync also returns mTaskResponse!!, which throws when nothing arrived. mTaskResponse is never cleared between calls, so a stale reply from an earlier call could also be returned. My fix is to capture the boolean that await(3, TimeUnit.SECONDS) returns and mark 400 only when it is false.

In sendSync I also reset mTaskResponse to null before sending. When it is still null after the wait, I build a TaskResponse carrying the request's uniqueID and code 400. If the await is interrupted, received stays false and the call also falls back to 400. A test should check three things: a reply that arrives in time keeps its own code, a timeout yields 400 without throwing, and a second call never sees the first call's response.